The converter fragment passes a Context to ConverterFactory through `v()`, a helper whose name gives no hint that it returns a Context. Other code in the project is being moved to the standard Android accessors. This fragment should use the platform's own way of getting its Context, so the code is readable and consistent.

In FragmentOperation, onCreateView and the two conversion methods each call `ConverterFactory.create(v())`, and onCreateView also calls `factory.prepare(v())`. Those calls show that `v()` returns a Context, but the name says nothing about that. The same kind of cleanup is going on elsewhere: VibratePreference is swapping `P()` for `getContext()` and letters like `f`, `d`, `e`, `h` for the real DialogPreference setters. For a Fragment, the natural accessor is `getContext()`, so I will use it in all three places.

I want to keep the behaviour the same. I still need to confirm that `v()` returns the same host Context and not, for example, an application context. One edge case matters: `getContext()` can return null while the fragment is detached. The conversion methods could run late, such as from a listener after detach, so I should check whether `v()` guarded against that. There is also a local named `context` already passed to `convert`, and it stays as it is. After the change, a quick test should check that conversions still produce the same values once the fragment is attached.